A project's local repository cannot be set up yet. Creating a new one fails because it is not implemented, and opening an existing one checks a placeholder setting instead of the project's fetch and push remotes. The watcher needs a working clone whose remotes match the project before it can build a trunk.

In Repositories today, createNew only throws ProgramError.notImplementedYet(). The comment there says it should clone the fetch URL and point pushes at the push URL. getExisting opens the directory but then asserts a dummy config key "blah", so nothing checks that the remotes are the project's. For a new clone I can use a Git.clone(url, directory) that lets git create the directory, and then set remote.origin.pushurl through assertConfig. That keeps fetch and push URLs separate without adding a second remote. For an existing repository I assert both remote.origin.url and remote.origin.pushurl, so a project whose URLs have changed is corrected in place rather than re-cloned. Once createNew works, the ProgramError import is no longer used.

Git needs the static clone, which has to run git outside any repository root. I also want init to accept pushes into its checked-out branch, so that a test directory can serve as the push remote. A test should set up a project, run buildAndWait, and check that the clone exists with both URLs configured and that the build status comes back.